The analytics calls in the MVNO SIM alert screen cast the wrapper returned by `getNpAnalyticsManager().analyticsWrapper` to its concrete class before sending events. We want these calls to read cleanly without the redundant cast, in line with the other GartaBex Go screens, so the code is easier to maintain.

Right now the "activate later" and "activate" click handlers in GartaBexGoSimAlertFragment build their event maps and then call `sendEvent` through `((NPAnalyticsWrapperImpl) gartaBexAPI.getNpAnalyticsManager().analyticsWrapper)`. The same cleanup is going through the other Go fragments and RegisterActivity. There, `analyticsWrapper` is read straight off `getNpAnalyticsManager()` without the `AnalyticsHolder` cast and `sendEvent` is called on it directly. RegisterActivity even assigns it to an `NPAnalyticsWrapperImpl` variable with no cast, so the field's declared type probably already carries `sendEvent`. That makes the cast here pure noise.

Dropping the cast leaves the same object receiving the same event names, "mvnoActivateLaterTap" and "mvnoActivateTap", with the same maps, so behaviour stays the same. I'm not adding a helper or changing the analytics API. This is cast removal only. It must still compile, so I should confirm the declared type of `analyticsWrapper`. A test could check that each button sends its event name once, with the operator params when they are added.